The Taobao URL page no longer builds against the reworked base page class and helper utilities. The loading-view accessor, the presenter's auth methods, the `getActivity()` helper, the static bridge-reading helper and the overridable `initData` hook have all moved or changed shape. The page needs to compile again and behave as it does today:

- a loading prompt appears while the embedded web page loads and goes away when it finishes;
- the JS bridge scripts are still injected;
- auth results and auth errors are still handled;
- activity results are still passed to the auth helper.

Without this, the page that opens Taobao links cannot ship.

Today the activity calls `getLoadingView().showLoading()` after adding the web view and `getLoadingView().hideLoading()` in `onPageFinished`. It sends auth outcomes through `getPresenter().handleAuthResult(result)` and `getPresenter().showAuthError()`. It reads the bridge scripts with the static `BridgeUtils.readStream`, marks `initData` as an override, and passes `getActivity()` to `authHelper.onActivityResult`. Each of these leans on base-class or utility API that has changed. Other pages are moving to a `viewState.showMessage(PromptMessage.empty())` style. So the page framework has probably been reorganised so that the presenter owns prompt display, while the view model owns page logic.

For the loading prompt, I would rather use what the presenter now exposes than rebuild a separate loading view here. I'll show a normal-kind message with an empty text via `MessagePresenter.KIND_NORMAL`, which needs the `MessagePresenter` import, and then call `getPresenter().hideLoading()` in `onPageFinished`. I still need to check that `KIND_NORMAL` with empty text really renders as the plain loading state and not as a blank message.

Auth handling goes to `getViewModel()`, since that is where page logic lives now. The success path stays wrapped in `ThreadUtils.post`, and the error path stays a direct call. `BridgeUtils` looks like it has become a Kotlin-style object, so the calls go through `INSTANCE`. The activity is itself the `Activity`, so passing `this` to `authHelper.onActivityResult` is correct and removes the dependency on `getActivity()`. The base class probably no longer declares `initData`. I'll drop the `@Override` but keep the empty method, rather than hunt for callers in the same change; whether it can be deleted outright still needs a look.

Edge cases to keep in mind:
- If the page never finishes loading, the prompt stays up, just as it does now.
- `hideLoading` runs after the script injection's try block, so an injection failure still clears the prompt, as before.

A test should check that:
- the prompt is shown before `loadUrl` and hidden once `onPageFinished` fires;
- a successful auth result reaches the view model on the posted runnable;
- the failure branch calls `showAuthError` on the view model;
- `onActivityResult` forwards the activity itself to the auth helper when `authHelper` is non-null.